Saving a gender record drops the fetal count and the fetal movement count. Only the type, record time, probability and gender type reach the database. Both counts should be stored with the rest of the record so they can be read back later.

Right now `insert` builds a `ContentValues` with type, `RECORD_TIME`, `PROBABILITY` and `GENDER_TYPE` only, and sends it through the content resolver to `HKGender.CONTENT_URI`. A comment above it even says that fetal_count and move_count are left out. So any `fetalCount` or `moveCount` set on the object is lost, and a later query probably returns whatever default the provider gives those columns. The fix is to put both fields into the values under `HKGender.GenderColumns.FETAL_COUNT` and `MOVE_COUNT`, and to delete the comment, which is no longer true.

I keep using the `ContentValues` path rather than some separate update call, so one insert writes the whole row. I still need to check that the provider's table actually defines both columns and that their types match the Java fields. I also need to know whether any update or query code elsewhere assumes these fields are missing. A test should insert a record with non-default counts, read it back through the URI, and check that both values round-trip along with the existing four.